The call sites in the settings screen and the travel adapters cast every value they read from Utility's map helpers, which is noisy and hides the value types. The helpers should hand back typed values so callers read booleans and icon ids directly. The settings alert dialog also looks up the notification switch twice.

Right now the alert dialog in SettingActivity looks up sh_notification twice, which is a harmless but confusing duplicate. It then reads "sound" and "vibrate" from the map that Utility.setNotification returns and casts each one to boolean. The casts are needed only because the map's value type is not declared. The adapters do the same kind of cast on Utility.prepareTravel().get(category). The fix belongs in Utility: its maps should probably declare their value types, Boolean for setNotification and Integer for prepareTravel. I prefer that to keeping the casts at each caller.

Once the types are declared, I drop the casts and let auto-unboxing do the work. A missing key still gives null, and unboxing it throws NullPointerException, just as the cast did. The adapters' catch blocks and comments still hold, so I only need to fix the wording in the DailyTravelAdapter comment. Every other caller of these helpers still needs checking for leftover casts that now clash with the declared types. A test should confirm the dialog switches start with the stored sound and vibrate values.